Several code paths read the `Files.allowedDirs` set into a local variable and then never use it. That happens when installing an update APK, when downloading updates, and when preparing a camera shot file. The dead reads make the code harder to follow and suggest a dependency that isn't there. They should go, and behaviour should stay the same.

In UpdateManager, the install path builds a VIEW intent. It also assigns `Files.allowedDirs` to a local `Set`, but nothing reads that local. The URI comes straight from `AppHelpers.getFileUri(activity, file)`. The update download branch of TaskRunnable2 has the same unused `allowedDirs` local, and so does FileChooserChromeClient in two places around the camera shot file. These reads look as if they were meant to make sure the allowed-directory set is initialised before `getFileUri` runs, but nothing here relies on them. Before deleting them, I still need to check whether touching `Files` has any side effect such as static initialisation that `getFileUri` depends on. I also have to drop the `Files` and `java.util.Set` imports in each file where they become unused.

I prefer deleting the locals over wiring them into `getFileUri`, because that method already resolves the URI by itself. Changing how it validates paths would be a different task. A test should confirm that the update APK still opens with the same data type and flags. It should also confirm that a camera capture still produces a shot URI in the cache "shots" directory.